Each form submission from the human-choose list screen creates a new HTTP client and never releases its connection resources. This happens on every call, including when the server answers with a non-200 status or the read throws. Repeated submissions can pile up open connections and waste memory. Every post should clean up after itself, whatever the outcome.

The post method in humanchooselist builds a fresh DefaultHttpClient inline, executes the request, and either returns null on a non-200 status or reads the entity line by line into a string. The client is never kept in a variable, so nothing ever shuts down its connection manager. The early return and any exception from execute or readLine leave that manager and its pooled connection alive until garbage collection. I could try to consume or close only the entity stream, but that covers just the success path. The simplest complete fix is to keep the client in a local and wrap everything after creation in try/finally, calling getConnectionManager().shutdown() in the finally block. That runs for the null return, the normal return, and thrown exceptions alike.

Behaviour otherwise stays the same: UTF-8 entity, the 200 check, and line concatenation without separators. The reader is fully consumed before the finally block runs, so shutting down does not cut off the body. Callers need no change. A test should check that the method still returns the body on 200 and null otherwise, and that shutdown happens in every case.